The wallpaper player's prepared-listener is a class named CameraPreviewDialogCallbacks, which has nothing to do with camera previews or dialogs. It actually starts playback once the player is prepared and marks it active. The class should be renamed to say what it does, so readers of the player setup aren't misled.

Right now WallpaperPlayer builds its MediaPlayer with STREAM_ALARM audio, zero volume and looping, then registers a CameraPreviewDialogCallbacks instance as the OnPreparedListener. According to its own doc comment, that class starts playback once the player is prepared and marks it active, so that pause() and resume() take effect from then on. The name points to a camera dialog, which is unclear and sends anyone reading the setup looking in the wrong place. I'm renaming the class and its constructor to StartOnPreparedListener and updating the one construction site in WallpaperPlayer to match.

I could have left the name alone and only clarified the comment. But the name is what shows up at the call site, so the rename is the better fix. This is purely a rename, and the fields and constructor body stay the same. I still need to search the project for any other references to the old name, and that includes the player setup for both the preview and the applied media paths. Nothing new needs a test. Existing coverage, if there is any, should still show that playback starts after preparation and that the player becomes active.